ChapterSubscriber, the source that reports reading progress as the page list scrolls, refers to RxJava through cryptic names (j_2, k_2, emitter.a). That makes the code hard to read, to check against RxJava's docs, and to maintain. It should use RxJava's real public API names, and it must still emit a fill rate whenever the visible slice changes.

Right now ChapterSubscriber implements an interface named k_2 and takes a j_2 emitter in subscribe. When the page adapter exists, it builds a ReadFillRate from linearPosition and percentage and passes it to emitter.a. What these types do only becomes clear from the shape of the code: it is a Flowable source that pushes a value on each scroll change. I'm swapping them for FlowableOnSubscribe and FlowableEmitter and calling onNext. That matches the rest of the codebase, which now uses the named RxJava API. BasePaginationPresenter, for example, moves to flatMap, onErrorReturn, subscribe and onComplete, and uses Timber in place of a_2.

Behaviour should not change. Nothing is emitted when getPageAdapter returns null, and rangeEnd and the scroll listener logic stay as they are. I have to confirm that wherever a Flowable is built from this subscriber, it accepts the FlowableOnSubscribe type and the backpressure setting still fits. A test should check that a scroll emits a ReadFillRate with the expected linearPosition and percentage, and that nothing is emitted without an adapter.